The /cte command still prints another plugin's branding: its version banner reads "PotionToggle" and points players to "/pt help". Also, every run of /cte or /lightning ends with Bukkit's usage line (such as "/cte [help|reload]" or "/lightning [player]"), even after a successful command or a permission denial. This clutters chat and misleads players. /lightning aimed at another player should also strike in that player's world, not the caller's. The banner should name ChickenToEnderdragon and point to /cte help, and each command should show only its own messages.

Right now chickenToEnderDragonCommand sends "&6PotionToggle &8»&a v…" and, for holders of permissionsUtil.HELP, "&8- &9/pt help". It does this in two places: the no-argument branch and the fallback for unrecognised arguments. Both onCommand methods, the one for /cte and the one in lightningCommand, end with return false. Bukkit takes false as a failed command and appends the usage string from plugin.yml. So a player who is denied still gets "/cte [help|reload]" or "/lightning [player]" after the denial. A successful /cte help from the console gets it too.

The usage echo comes only from that return value, so I'm making both executors return true. I'm not removing the usage entries from plugin.yml, because they still document the commands. I'm also not threading false through only the "bad input" paths. lightningCommand already sends its own usage line, "/lightning [player] [power]", when a named player cannot be found, so the plugin reports misuse itself and Bukkit's line would only repeat it. Returning true on every path keeps the output fully under the executors' control.

For the branding, I'm replacing the string literals in both banner branches so they read "&6ChickenToEnderdragon &8»&a v" + version, with the "by" suffix when credsToDev is set, and "&8- &9/cte help". The banner logic stays as it is. With credsToDev on, the name still comes from Bukkit.getOfflinePlayer on the fixed UUID, and it can still print "null" for a player the server has never seen. The test expects exactly that before Alice joins and "Alice" after. In lightningCommand's others-branch, the strike currently uses user.getWorld() with the target's location. That is wrong whenever the two players are in different worlds, so I'm switching it to target.getWorld().

The tests have to change with this. Each place that expected a trailing usage line now expects only the plugin's own messages. The /cte sequence becomes the two-line banner twice. The console's /cte help is just the "By" line. Bob's help output goes from 5 messages to 4, and the lightning entry stays at index 3. Carl's denied /cte help is only DENIED. I'm also making assertions exact instead of checking the first element. A denied /cte reload should produce List.of(DENIED). The unknown-player case should leave exactly "/lightning [player] [power]" in p.messages. Two denied /lightning calls should give exactly two denial strings.

A few assertions should be added. After a permitted reload, the last message should be "§6ChickenToEnderdragon §8» §aConfig reloaded!". After a successful /lightning that turns a chicken into a dragon, the player should have received no messages at all. That directly guards against the usage echo coming back. The console /lightning check for "§cThis command can only be executed by players!" should stay as it is.